When pulling to refresh the comments/messages list fails (for example with no network), the failure is silently ignored. The list is then rebuilt from whatever older data was loaded last, and the user gets no sign that anything went wrong. A failed load should leave the list that is currently showing as it is and briefly tell the user that loading failed.

Today getData runs an AsyncTask. Its doInBackground calls AnswerDataManager.getMessageData for page "1" and parses the result into the field infos. Any exception there is caught and dropped. onPostExecute always stops the refresh indicator, then clears list and refills it from infos. On failure infos still holds the previous successful result, or is null if nothing ever loaded. So the list is quietly rebuilt from stale data or emptied. The root problem is that onPostExecute cannot tell a failed load from a good one.

I'll give the task an instance boolean that the catch block sets. onPostExecute checks it after onRefreshComplete, so the spinner still stops either way. On failure it shows a short Toast with R.string.get_data_fail and returns before list.clear(). I could instead null out infos on failure, but that would still wipe the list. The flag keeps the current rows and makes the failure visible. I need to confirm that get_data_fail exists in the string resources. A test should show that a failed fetch leaves the existing rows, shows the toast and still ends the refresh.